The follow-list tests for the home message list screen repeat the same setup in several places. Two tests each put Dario online by adding him to his room's member set and removing him in a finally block. The search-by-nick test also copies the whole "open follow list, tap search, type 'dar'" sequence, even though a helper for that sequence already exists. That copy is also the only place that checks the search tap opens SearchUserActivity. Please remove the duplication so each scenario is written once and all tests share the same checks, without changing what the tests verify.

Today anOnlineFollowShowsNoFindHimLabel and anOnlineFollowFoundBySearchShowsNoFindHimLabel both get BackendServer.store().roomOf(100002L).members, add 100002L, run their assertions inside try, and remove 100002L in finally. The backend reports status 1 only while Dario is in a room, so this cleanup matters. If the removal is skipped, Dario stays online for later tests that share the store. Having two hand-written copies of that try/finally invites one of them to drift. searchingTheFollowListFindsByNick also opens the follow list, taps layout_search, builds the SearchUserActivity from the started intent, types "dar", fires IME_ACTION_SEARCH and waits for "Dario". That is a line-for-line copy of searchFollowsForDar. The one difference is that the copy asserts the started intent targets SearchUserActivity and the helper does not.

I'll add a private static helper that takes a Runnable. It adds Dario to the members set, runs the check in try, and removes him in finally. Both online tests then pass their assertions as lambdas. I prefer this to a JUnit @Before/@After pair or a rule because only two tests need Dario online, and the others depend on him being offline. A per-call wrapper keeps the online state tied exactly to the assertions that need it. It also keeps the existing "status 1 while he is in a room" comment as documentation on the helper. The lambda still calls await and gets the View from searchFollowsForDar internally. Captured locals stay effectively final, so the lambda compiles fine.

For the search test, I'll have it simply call searchFollowsForDar. So that no coverage is lost, I'll move the assertEquals on search.getComponent().getClassName() into the helper, right after the intent is fetched. That way every caller, including the online-search test, now also confirms the tap launches SearchUserActivity. That check is strictly stronger, and it fails clearly with an assertion error instead of a crash on an unexpected intent.

There are no behavioural edge cases beyond the cleanup. An assertion failure or await timeout inside the lambda must still remove Dario, and the finally in the helper guarantees this. No production code changes. The tests themselves pin the same behaviour as before. Dario shows iv_online_state and hides find_him_layout when online, both in the follow list and in search results. Searching "dar" finds him via SearchUserActivity.